Each Robolectric activity test class carries its own copy of the same setup: it starts a WalletServer before every test and stops it afterwards, and some classes also reset the coin service. The copies can drift apart. Every test should get the same started app from one shared place.

Right now BuyOrderDetailsActivityTest has a private WalletServer field. A @Before method calls WalletServer.start() and an @After method calls stop(). The chat, order list, account, withdraw and balance tests repeat this block almost word for word. The exchange, coin details and exchange history tests also call ServicesFactory.getInstance().setupCoinService(false). That is the drift I want to remove: one class family resets the coin service and the others don't. I'll give them all a shared base class, StartedApp, and have each test extend it. Some tests are in other packages and import it from com.evrora.activity.

The openUnpaidOrder helper is static and takes the server as a parameter, and the tests in this class pass the field to it. So the base class has to expose a server field that subclasses can reach, probably protected, under the same name. The WalletServer import stays here because that helper signature still uses it. With the lifecycle methods gone from this file, the After and Before imports can go. The base class needs a careful look to confirm it starts and stops the server around every test, and for whether it resets the coin service for every class. The existing tests should pass unchanged. In particular, the order-detail flows still have to reach the server.